If the player goes back to the title screen while the inn's yes/no question is open, the question carries over into the next game. It can then catch the first key press and stop the player from moving. Returning to the title should leave no inn question behind.

Pressing the back key (S_BACK) in UI runs toTitle() and clears the first message slot, s_wndMsg.m_sa[0]. It does nothing to the yes/no window s_wndYN. So if the player steps onto an inn (S_MAP_YADOYA) and backs out to the title while the question is up, s_wndYN.m_bEnable probably stays true. Once a new game starts, that stale window probably takes the first arrow key, so Player does not move.

The narrowest fix is to disable s_wndYN in the same S_BACK branch that already clears the message. Resetting it somewhere in the new-game path would also work, but it would leave the title screen in an odd state. Other modal windows may have the same problem and still need a look. For the test, I'll extend the fight-to-title test. It goes from the title into a new game, puts an inn next to the player, steps onto it, and goes back to title. Then it starts again, sets up a map, presses "↓", and checks that Player.s_iY is 1.